The course search module still asks for a RunnelManager when building its view model factory, but the runnel dependency is now exposed as RunnelHandler. The course search wiring should take the current type, so the dependency graph resolves and course search screens can be injected again.

Right now CourseSearchModule.provideViewModelFactory takes a RunnelManager from com.calvaria.runnel.handler, along with the context, analytics logger, course repository and preferences manager. It null-checks each one with Intrinsics before building the factory. The runnel type the rest of the graph works with is RunnelHandler, so this signature no longer matches what is bound. I am changing the import and the parameter type to RunnelHandler. I am keeping the parameter name runnelManager so the null check message and the body stay as they are, even though the name now reads a little off.

The generated CourseSearchModuleProvideFactory has the same parameter list, so it needs the same type swap or it won't compile against the module. The other component wiring changes under way in the Dagger components are probably part of the same dependency cleanup. A test should build the course search factory with a RunnelHandler and confirm a view model factory comes back.